The playlist wrapper and the rest of the media-source code refer to the player library through short, unclear names: a playlist type `u`, a shuffle order `l0.a`, and methods called `a`, `b` and `c` whose meaning depends on the overload. Imports from `e.b.b.a.i1` sit next to normal `com.google.android.exoplayer2.upstream` imports. The code is hard to read and review, and it is hard to build against the library's public source API. It should use the library's real class and method names, with the playlist's current behaviour kept exactly as it is.

Today `PlaylistManager` holds a `u` built as `new u(false, new l0.a(0))`. Every operation goes through overloaded single-letter methods. `c()` gives the size. `a(pos)` fetches an item, `a(source)` appends one, and `a(pos, source)` inserts at a position. `a(from, to)` moves an item, `b(pos)` removes one, and `a(pos, handler, callback)` removes with a completion callback. These are separate operations with very different effects, but the names don't show which is which. Only the argument types tell them apart. `getPlaylist()` also exposes `u` to callers.

The fix is to use the library's public names throughout. The playlist becomes a `ConcatenatingMediaSource` built with `ShuffleOrder.DefaultShuffleOrder(0)`. I keep the same `false` first argument and the same 0 that was passed to the shuffle order. Each overload maps by its argument types to `getSize`, `getMediaSource`, `addMediaSource`, `moveMediaSource` and `removeMediaSource`. The handler-and-callback removal becomes `removeMediaSource(pos, eventHandler, finishedCallback)`.

I could leave the wrapper alone and add a thin alias layer, but that keeps the unclear names alive in two places. Renaming in place is the better choice. The bounds checks and early returns stay exactly as they are. `getItem` still returns null for a position outside 0 to size minus one, and the cast to `ReusableSource` is still valid because `addItem` and `insertItem` accept only that type. `insertItem` keeps its order: add at `pos + 1` first, then remove at `pos`. That way `[A,B,C]` at position 1 becomes `[A,B,N,C]` and then `[A,N,C]`. Its guard still rejects `pos >= size`, so inserting at the end is not possible. I leave that guard as it is.

This can't be done in one file. `ReusableSource` has to extend `MediaSource`. `ForwardingMediaSource` needs `getTag`, `prepareSource`, `maybeThrowSourceInfoRefreshError`, `releaseSource`, `createPeriod` and `releasePeriod`. Its `getTag` must keep answering with the interface default, not the wrapped source's tag. `PlaceholderSource` moves onto `BaseMediaSource`, using `prepareSourceInternal` and `releaseSourceInternal`. `MediaSourceFactory` and `ProgressiveSourceFactory` change their signatures to take and return `MediaSource`. Anything that calls `getPlaylist()` or relies on the old return type probably needs a look as well.

Tests should pin down the behaviour that the overload mapping could break. `getSize` must track adds and removes. `getItem` must return null at -1 and at the current size. `removeItem` and `moveItem` must do nothing for out-of-range positions. `moveItem` must reorder correctly for in-range positions. `insertItem` must replace the item at the given position, following the `[A,B,C]` to `[A,N,C]` example, and must still call the completion callback on the given handler. A placeholder source should still return null from `createPeriod`.